The local names in the timer dialog's click handler are misleading or misspelled: a stop time called "solt", a minute called "Minit", a duration called "currentTime", a date called "today" that may be a later day, and opaque names like "indexz" and "simpleDate11". Anyone reading the end-time arithmetic or the values sent to the database and the web service has to work out what each one holds. I want the handler's locals, and the comments that mention them, to say what they mean, with no change to what the dialog does.

The handler reads a minute count from the text field or the 10/30/60 radio buttons. It turns that into milliseconds and an absolute stop time. It then computes the session's end hour and minute from the current clock, carrying whole hours and wrapping past midnight. It stores the stop time through updateConfig, inserts an alert row, and schedules a repeating alarm. Finally it maps the slot index to a code for scheduleSetTime, sending that call an end time built from a date string plus endHour and endMinute.

The trouble is purely in naming. `currentTime` is not a time at all but the parsed duration in minutes. `nowMinit` and `soltTime` are misspellings of minute and stop time. `today` is the date of the stop time, which the comment itself says can be a later day when the session passes midnight, so the name contradicts the comment beside it. `timenumber` is the minutes EditText, `simpleDate11` is the yyyy-MM-dd formatter, and `indexz` is the code chosen for slots 1, 2 and 6 (101, 102, 106), or the slot index itself otherwise. Each of these costs the reader a trip back through the code.

My plan is to rename the locals in place: `minutesEdit`, `stopTime`, `nowMinute`, `durationMinutes`, `dateFormat`, `voiceCode` and `endDate`. I'm tempted to go further while I'm here, for example folding the duplicate `Integer.parseInt(count)` into the earlier parse, simplifying the minute carry with a modulo, or padding the minutes in the end string. Each of those changes either the arithmetic or the output format, and this change is meant to change neither. So I keep every expression and every argument exactly as it is and touch only names. The fields on `host` (endHour, endMinute, slotIndex, timeText, endText) belong to the host class and may be used elsewhere, so they keep their names. I only rename the handler's own locals. I'm less sure `voiceCode` is right, because the comment only says the slots are "reported with their own codes". It is still far clearer than `indexz`, and I can adjust it if the server side calls it something else.

The comments also need updating wherever they name a variable, or they will point at names that no longer exist. The note about the end date becomes "on stopTime's date". The other comments, on the minute padding, the slot offset and the trigger time, describe behaviour rather than name these locals, so they stay as written.

There are a few things to check for edge cases. Every use of each renamed local has to follow the rename, especially `nowMinit` and `currentTime`, which appear in both carry branches and again in the insertAlert call. `soltTime` appears in updateConfig and in the end-date formatting. Nothing outside the method should reference these locals since they are method-scoped, but a compile is the real check. `count` itself keeps its name because it is a String that holds the minute text.

Tests should pin behaviour that must not move. Given a fixed clock and a chosen duration, endHour and endMinute should match, including a case that crosses the hour, like 14:50 plus 30 giving 15:20, and one that crosses midnight. The stop time passed to updateConfig should equal now plus 60000 times the minutes. insertAlert should receive the same start minute, duration and slotIndex - 1 as before. scheduleSetTime should get 101, 102 or 106 for slots 1, 2 and 6, and an end-time string dated from the stop time with the same unpadded hour and minute text as today.